The my-tasks edit screen's view model no longer fits the APIs it calls. The validation helper's block parameter and the repository's task-ordering method have been renamed elsewhere, so deleting selected tasks and saving a new task order need updating to build and keep working.

Right now deleteSelectedTasks and setOrderIds each hand their Rx work to watchValidateRequestSuccess.validate under the named argument successBlock. setOrderIds also calls updateMyTaskOrdering.repository.updateOrdering(taskIds). The validator now names that parameter block, and the repository method is now updateTaskOrder. So both calls probably fail to compile as they stand. The fix is to rename them at the call sites. I keep the named-argument style rather than switching to positional arguments, so the intent stays readable. The bodies stay as they are: the flatMapMaybe delete chain, and the doFinally and doOnSubscribe handling of isLoading.

Other call sites of validate or updateOrdering across the project still need checking for the same rename. MyTaskFragment is already being moved to onClickBannerDismiss as part of this sweep. Tests should confirm two things. Reordering still reaches the repository with the same taskIds list. isLoading goes true on subscribe and false on termination or disposal.